After a user with the full version and cloud sync turned on signs out and then signs in again by e-mail, the account screen stays covered by its busy overlay even after the sync that the sign-in starts has finished. Nothing on the screen can be used, and the account cannot be deleted. The overlay should go away as soon as that sync ends, so that the screen works again and DELETE asks for confirmation and removes the account. A test should cover this whole path so it does not break again.

On the account screen, the busy overlay depends on the sync state that `CloudSyncManager` holds in `syncState`, which is a `MutableStateFlow`. Signing in while sync is enabled starts a sync, and the screen shows its overlay while that sync runs. The screen probably reads the current value of `syncState` without collecting the flow. A `MutableStateFlow` read that way does not trigger recomposition, so when the status returns to `NO_CLOUD_SYNC_IN_PROGRESS` the screen never redraws. The overlay stays up and keeps blocking taps.

I could have the screen collect the flow. The comment I want on the field, though, says the account screen reads this state directly, so the simpler fix is to make `syncState` a Compose `mutableStateOf`. Reads during composition are then tracked, and setting the value to `NO_CLOUD_SYNC_IN_PROGRESS` ends the overlay without changing the screen. Anything else that collects `syncState` as a flow or uses `.value` as a flow still needs a look, since those call sites must keep compiling and behaving the same. `notifyOnResult` stays a `MutableStateFlow`.

For the test, the e-mail sign-in steps in `anEmailSignInCompletesWithTheMailedCode` are needed a second time. I am moving them into a private helper, `signInByEmail(address)`, which takes the address and fetches the mailed code for that same address from the server. Most of the existing test stays as it is, apart from now calling the helper.

In `theCloudSyncRowTurnsSyncOnForTheFullVersion`, the account must be one that can sign in again by e-mail, so I am opening it with an `email` of fritz@example.org instead of a `googleId`. After sync is turned on, the test signs out, signs in again through the helper, and then waits for the status to return to `NO_CLOUD_SYNC_IN_PROGRESS`, checking up to 50 times with a 100 ms watch between checks. Waiting on the real status keeps the test from depending on guessed timings. It then taps DELETE, taps the second DELETE in the confirmation dialog, watches for a second, and asserts that `user()` is null. If the overlay still blocked input, those taps would not reach the button and the account would survive, so the final assertion pins down that the overlay really goes away.